The file repository's public API has naming that misleads callers. The load states are prefixed with "On", so they read like event callbacks rather than states. The error state is called OnError while the download layer calls the same case Failure. The method named getFile does not return a file; it returns a flow of states. Please rename these to plain state names: NonExist, StartLoading, Success, Failure and ProgressLoading. The error field should be called `error`, and the lookup method should be named `observeFile`. Callers will need to switch to the new names. Behaviour must stay exactly the same.

Today LoadState has five subclasses: OnNonExist, OnStartLoading, OnSuccess, OnError (with its throwable in a field `e`) and OnProgressLoading (with `percent` defaulting to 0). getFile(key) builds a File under cacheDir named by the key. It emits OnNonExist if that file is missing and OnSuccess otherwise. getFileOrDownload first checks getFile(key).firstOrNull() unless forceRetry is set, and returns early only on a cached hit. Otherwise it calls downloadFile.load(context, url) and maps each DownloadResult into a LoadState. The "On" prefixes make the states look like handlers. OnError also sits awkwardly next to DownloadResult.Failure in the same `when`, and the name getFile hides that the caller gets a Flow.

I'm doing a straight rename rather than keeping deprecated aliases for the old names. Aliases would keep two vocabularies alive for states that callers match with `is` checks, and this is a small internal API. Inside the `when` over DownloadResult, the reused names Success and Failure could look ambiguous. In fact every branch is qualified as DownloadResult.X and every emit as LoadState.X, so the match and the emitted state stay clearly distinct. The DownloadSource method becomes `download`, so the call here changes from `load` to `download`. Any other implementations of that interface probably still use the old method name and need a look.

Renaming OnError's field from `e` to `error` matters beyond this file. Any caller reading `.e` or destructuring the data class by position needs checking; positional destructuring still works, but property access does not. Every place that collects these flows and matches on the On-prefixed types also has to be updated, along with any caller of getFile.

The mapping itself must not move. A missing file yields NonExist and ends the flow. A present file yields Success with that same File. A cached Success is returned without downloading unless forceRetry is true, while a NonExist result or an empty flow falls through to a download. Loading maps to StartLoading, and a download Failure maps to Failure carrying the same throwable. Progress maps to ProgressLoading with percent left at its default of 0, and a completed copy emits Success while a copy error emits Failure. Tests should pin each of those transitions by type and payload, including that `error` is the exact throwable from the source. They should also check that forceRetry skips the cache lookup.